The store detail screen has no way to search the store's products. Today the store tab shows home, filter and sub-category controls, but nothing that takes the user to store search. Users who know what they want have to scroll through category tabs to find it. A search icon is wanted in the store header, and a second one beside the category tabs so it is still reachable after scrolling. Tapping either should open the store search screen for the store being viewed. The same is wanted on the standalone store detail activity, in both its expanded and collapsed headers.

The binding for the store detail fragment layout holds typed references to each view with an id: the header images (ivStoreImage, ivHome), the category tab row (tabLayout, ivFilter, tvFilter, ivSubCategory, tvSubCategory) and the rest. `bind` looks up each id with ViewBindings.findChildViewById and stops at the missingId label with a NullPointerException if any required view is absent. The layout is gaining two search icons, `iv_search` in the header and `iv_search_tabs` in the tab row. The binding has to expose them, or the fragment has nothing to attach click handlers to.

I will add two ImageView fields, ivSearch and ivSearchTabs. I will look them up in bind next to their neighbours: iv_search just before iv_home, and iv_search_tabs right after tab_layout. Both are required views, so a layout without them fails loudly, as the other views already do. I will append the two constructor parameters at the end of the list, not next to the related fields. The constructor is not private: the fragment calls it too, so order has to match both bind and that call. Appending keeps the existing argument order intact, so other code that builds the binding in the same order (the fragment has its own findChildViewById run block that calls this constructor) only has to add two trailing arguments.

The fragment's hand-written bind block needs the same two lookups and the two trailing arguments. Otherwise it will not compile against the new constructor. The fragment's listener setup should subscribe clicks on both icons so that they open store search. That probably needs a look to confirm that the handlers pass the current storeId through. The activity binding gets the matching ivSearch and ivSearchCollapsed fields, and the activity wires both of them with the debounced click extension. Every layout variant these bindings inflate has to actually contain the new ids. Any variant that lacks them would throw at bind time, so I need to check the resource qualifiers.

A test should reach the store the way a user does: start at home, switch to the Store tab, and wait until the StoreDetailRevampFragment has a storeId. It should then perform a click on binding.ivSearch and assert that StoreSearchActivity comes up. This pins down that the view is bound and that the click is wired to the right destination. Location permission should be denied so that the store loads for the default coordinates without depending on a location fix. A similar check for ivSearchTabs and for the activity's collapsed icon would cover the other entry points.